On the photo board, tapping one category tab and then another in quick succession can leave the grid showing the wrong category, or items from both mixed together. That happens because the reply for the first tab can land after the second. Only the last-tapped category should show. A failed page load should also not stop further scrolling loads.

In PhotoFragment the list request's onSuccess applies whatever page comes back. It never checks whether the user has since switched category, or whether the list size still matches the offset the request was sent with. So a stale reply for an earlier tab can populate or extend the list after a later tab has reset it. Separately, `loading` works as a one-shot latch. It is cleared before the request and only set back on a non-empty page. If the request fails or the handler throws, it stays false and scrolling never loads again. I'll drop replies where `index != photo_menu` or `p_sort != listViewItems.size()`. Comparing with current state at reply time is simpler than cancelling in-flight calls, which the Net layer probably doesn't expose. I'll set `loading = true` in onFailure and in the catch block, and update the latch comment to match.

One edge case needs care: a stale reply that is dropped returns without touching `loading`. If a newer request is still in flight, its own reply handles the latch, but this is worth checking against the tab-switch path. In the test I'll tap the funny tab and then the photo tab back to back, wait for the grid to reach 3 items, then sleep and idle the main looper. That lets any late reply arrive and lets me assert the count stays 3.